The account dropdown builds its sign-out and sign-in click handlers through MenuStateAction, a typealias that only renames ToggleAction. The extra name makes readers hunt for a separate type. The alias should go, with the dropdown and every other caller referring to ToggleAction directly and behaving exactly as before.

In AccountDropdownContent, the two remembered click handlers are created once, when composer.rememberedValue() returns empty. They are stored with updateRememberedValue and then cast to () -> Unit. One pairs accountMenuOpen with signOutDialogOpen under kind 2. The other pairs accountMenuOpen with showingLogin under kind 3. Both are built as MenuStateAction, which is only a typealias for ToggleAction. The alias adds nothing at runtime, and its meaning lives in a doc comment next to the menu item definitions, far from the class. I could keep the alias and improve its comment, but a second name for the same class is the actual confusion.

So I am deleting the alias. Its explanation, that kinds 2 and 3 are the account menu's dialog switches, moves onto ToggleAction's three-argument constructor. The two call sites here then name ToggleAction with the same arguments and kinds. The remember logic and the cast stay untouched. Any other use of MenuStateAction in the project would stop compiling, so I still need to search for remaining references. No behaviour changes, so existing tests should still pass. A check could confirm that each click still toggles the same pair of states.